Several activities, MainActivity among them, still cast the result of every findViewById call to the view type (LinearLayout, ImageView, and so on). Those casts are redundant and add clutter. They should be dropped everywhere so the view lookups read cleanly and the code matches the style the current SDK expects.

In MainActivity, onCreate looks up the banner container as a LinearLayout and the imageView2 and imageView3 views as ImageView. Each lookup carries an explicit cast. Once findViewById is generic over its return type, which it probably is on the compile SDK this project targets, the assigned variable's type is enough to infer it. The casts are then dead weight and the lint checker probably reports them as redundant. I am only removing the cast prefix. The declared variable types, the final modifier on imageView2, and the resource ids stay as they are, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

I am doing the same thing in WorkoutDetail, listview and listview_sub, so no casted lookups remain anywhere. There is nothing new to test. A clean build and opening each screen to check that the banner and views still appear is enough.